In the order status screen, the code that fills each order row gives its buttons and layouts names that do not match the views they hold. The variable called btn_get_order_status actually holds the order-detail button, btn_get_order_status1 holds the order-status button, and the rest have names like btn_get_order_status_2, btn_get_order_status_3, ll_ and ll_2. This makes it easy to wire a button to the wrong screen when the rows are edited. Each variable should be named after the view id it holds, and every button and layout must behave exactly as it does now.

When a row is bound, the code looks up five TextViews and two layouts by id and stores them in locals whose names have drifted from the ids. R.id.btn_get_order_status goes into btn_get_order_status1. R.id.btn_get_order_detail goes into btn_get_order_status. R.id.btn_get_order_status1 and R.id.btn_get_order_detail1 go into btn_get_order_status_2 and btn_get_order_status_3. R.id.btn_get_order_per goes into btn_get_order_performa_1. R.id.ll_right and R.id.ll_right1 go into ll_ and ll_2. The wiring itself is right. Both status ids call openOrderStatus with the order number, partner name, order type and created date formatted as "yyyy-MM-dd". Both detail ids call openOrderBookingDetail with the order number and partner name. The performa id calls requestPerforma with the SAP reference number. The trouble is only that a reader has to look back at each findViewById call to know which button a name means. Worst of all, a variable named btn_get_order_status opens booking detail.

My fix is to name every local after its id: btn_get_order_status, btn_get_order_detail, btn_get_order_status1, btn_get_order_detail1, btn_get_order_per, ll_right and ll_right1. The existing comment already talks about ll_right and ll_right1, so these names also bring the code in line with its own comment. I will also keep the listener blocks in the order they already run: status, detail, status1, detail1, per. That order follows the two pairs the comment describes.

I could fold the duplicate listeners into two shared OnClickListener instances, one per screen, since each pair does the same thing. I am not doing that here. The point of this task is to make the names honest, with no change to the structure. Keeping one listener per view also makes it easy to check each rename against the old mapping. Sharing listeners can come later if someone wants it.

The risk is swapping a pair by mistake. That is easy here, because the old name btn_get_order_status becomes a different view under the new scheme. So I will check each mapping by id, not by name. The R.id.btn_get_order_status view must still open order status, R.id.btn_get_order_detail must still open booking detail, the "1" pair must do the same, and R.id.btn_get_order_per must still request the performa. The visibility branch must keep its logic as it is. ll_right1 is shown and ll_right hidden only when the SAP reference number is not blank, the condition is not blank, and the condition equals "With CD" ignoring case. In every other case ll_right is shown and ll_right1 is hidden.

Nothing outside this block should need to change, since these are all locals scoped to the row-binding code. The layout ids stay the same, so the row layout XML is untouched. I will still search the file for any leftover use of the old names, such as ll_2 or btn_get_order_performa_1, in case one is used further down in the same scope.

A test should inflate a row for a sample response and click each of the five buttons. It should assert that the status buttons open order status with the formatted date, the detail buttons open booking detail, and the performa button requests the performa with the SAP reference. It should also cover the visibility branch with "With CD" and "with cd", another condition, a blank condition, and a blank SAP reference, and check which of ll_right and ll_right1 is visible in each case.